Several branches of the big `when` dispatch in `DispatchRunnable.run` use local variable names that do not match what the values are. `processMessagePairing` is an entry, `unit` is a `TaskHolder`, `r` is a `WorkTask`, and `timer` is a `CountDownLatch`. A `PurchaseQueryRunner` and a `MultiInstanceClient` are both called `listener`, `regLvl` is a `Runnable`, and `lvl` is a `SerialExecutor`. These names make the dispatch hard to read and review. I want each local in these cases to be named after its type or role. Behaviour must stay exactly the same.

Each case in `DispatchRunnable` casts `target` and `argument` to concrete types and then does one small job. Case 6 runs a `WorkTask` and counts down a latch in a `finally`. Case 27 runs a runnable and calls `scheduleNext` in a `finally`. Case 25 sets thread priority 10 and then runs a runnable. Case 8 calls `runQuery` under a `CrashGuard` check. The logic is fine. The trouble is that the local names mislead. A reader who sees `timer.countDown()` or `listener.runQuery(...)` has to look back at the cast to learn what the object really is. `regLvl` and `lvl` carry no meaning I can make out at all. The same word, `listener`, also names two unrelated types in neighbouring cases.

I will rename only the locals, and name each one after the type or its role. That gives `entry`, `holder`, `work`, `latch`, `queryRunner`, `client`, `runnable` and `executor`. I considered pulling each case into its own helper method, which would also give readable parameter names. I am not doing that here: it changes structure and adds review risk, and a pure rename is enough to fix readability. I am also not touching `that` in case 25, `callable`, `message`, `productType`, `fileNames`, `registry` or `tableNames`. Those names already describe their values, and the goal is a minimal change.

The main risk is a leftover use of an old name, or two renamed locals clashing in one scope. Each case body is its own block, so reusing `runnable` in cases 25 and 27 is fine. Each use site has to follow its declaration: `entry.key`, `holder.task`, `work.run()`, `latch.countDown()`, `queryRunner.runQuery(...)`, `client.tracker`, `runnable.run()` and `executor.scheduleNext()`. Case 9 may use `listener` further down, past the point I am reading. If it does and I miss it, the build will not compile, so I need to check the rest of that case body. The `try`/`finally` ordering in cases 6 and 27 and the swallowed priority failure in case 25 must stay exactly as they are. No other file should need to change, because these names are all local.

No new test is needed for a rename, but existing dispatch tests should still pass. They should confirm that the latch is counted down even when the work throws. They should confirm that `scheduleNext` runs even when the runnable throws. They should also confirm that case 8 skips `runQuery` when `CrashGuard.isCrashing` reports true.